Loading CommitmentTypeIndication fails when one of its internal character arrays is empty, because the code that processes each array still tries to read an element. The class should load and work normally whatever the array lengths, including zero.

In the class setup, each block takes an array (_cb0 through _cb4), stores its length in _lenN, starts _maskN at 0, and runs a do-while that switches on _maskN % 5. A do-while always runs its body once before it checks the condition. So with a zero-length array the body probably indexes position 0 and throws, and the class cannot initialize.

The smallest fix that keeps each block as it is puts the same test in front of the loop: enter only when _lenN > _maskN. Since _maskN starts at 0, this means the array is non-empty, and non-empty arrays behave exactly as before. I could rewrite each block as a while loop, but that changes more of the structure for the same result. All five blocks share this pattern and need the guard. Other classes probably use it too and still need a look. A test should cover a zero-length array and confirm that non-empty arrays give the same output as before.